Tests that open a tab on the main screen's bottom bar do it in different ways. Some click the tab and then draw frames so the pager's slide finishes, while others only click, leaving the tab's contents possibly not slid in. Opening a tab should behave the same in every test, the way a person's tap would.

Right now SquareTest's square() clicks rl_square and calls its own static slideIn, which idles the main looper in 50 ms steps and draws the decor view onto a 1×1 canvas 20 times. MeTest keeps a copy of the same helper. DynamicDetailTest and SquarePublishTest reach over to SquareTest.slideIn. MessageListsTest does something different: it idles for a second and then draws once at full screen size. ChatTest, SettingsTest's openSettings and others just click. The pager's scroll only advances while it is drawn, and Robolectric draws nothing on its own, so a bare click can leave the tab partly off screen.

I'm putting one protected helper in AppTestBase that taps the tab and then runs the 20-frame loop. I'll drop both slideIn copies and have every caller use the helper, including openSystemNotice. Tests that open the square, mine and message tabs should still pass unchanged.